On the commodity detail screen, opening the parameter sheet, closing it and opening it again shows every parameter twice, such as the brand "东鹏". Each parameter should appear exactly once no matter how often the sheet is opened.

The parameter sheet opens from `parameterClickText` in `CommodityDetailActivity`, shown as a dialog fragment tagged "parameter". The first time, the list is correct. On a second opening, the rows probably get added again on top of the ones already held. That points to the parameter list being kept across openings, perhaps in the activity, view model or adapter, rather than rebuilt. I still need to find exactly where the entries are collected before choosing a fix. Replacing the list contents on each load is cleaner than deduplicating by text, because two distinct parameters could legitimately share a value.

A test should pin down the user-visible behaviour, not the mechanism. It should open the sheet, wait for "东鹏", and dismiss the fragment found by its tag. After idling the main looper, it should open the sheet again and assert that "东鹏" occurs exactly once among the sheet's texts. It should wait first, so a slow load is not mistaken for a missing entry.